The engine has no way to load a 3D model. Every model folder holds a model.xml description, but nothing reads it. Nothing builds the lights, materials, objects, meshes, transforms or scripts, uploads geometry and textures, or plays the model's init script. Unloading is an empty stub. A page should be able to ask, from any thread, for a model folder to replace the current model. The load should fill in the model and scene, and the init script should start when the load ends. A failed load should be reported to the page and leave no model behind. Unloading should free what the load allocated.

Right now LeptonModel only holds the registries (lights, objects, materials, textures, light maps and so on) and a set of static helpers that read a string, float or boolean from a SAX Attributes with a default. Nothing calls those helpers with a real parser. No code reads model.xml, and LeptonRenderer.unload3DModel is an empty method. A model therefore never gets into Lepton.MODEL or Lepton.SCENE, and there is nothing to render or script.

The helpers already take SAX Attributes, so I will make LeptonModel a DefaultHandler and parse the description with SAX. That beats building a DOM and walking it. Each element hands its attributes straight to the class that owns it: materials to LeptonMaterial, objects, meshes and transforms to LeptonObject, and scripts with their at, before and pre elements to LeptonScript. The model and light elements are handled in place. The model element sets COLLADA, mm (default 1) and the init script name. A light gets its position and an intensity that defaults to 1, and ambient lights add to Lepton.ambientLightIntensity. The matching end elements close the current object, material or script. Streaming also lets textures upload while the description is still being parsed.

One element, assign, means different things depending on where it sits. Inside an at it belongs to LeptonAt, and elsewhere to LeptonScript. So I will keep a stack of open element names: push on start, pop on end, and look at the parent when an assign arrives. The first object element opened becomes the root, and after parsing that root becomes Lepton.SCENE with its children arrays built.

The static load(folder) first has to reset everything a previous model left behind. That covers BASE_DIR, the common vertex buffer index, ambient intensity, the init script name and the scene, plus a fresh LeptonModel and the object, material and script registries. Then it reads the bytes through ContentManagerQS, from the cache in viewer or instart mode. A missing description throws FileNotFoundException so the caller can report it. In cache mode I count one extra component for the geometry, because MeshDecoder accounts for it, and I join the material threads after the meshes are decoded. After parsing, load allocates the VBO, decodes all meshes, runs fake-alpha detection when that is enabled, picks the shader program and starts any postponed video textures. It ends by logging object, material and triangle counts. Outside viewer and instart mode, textures upload during the parse and geometry right after it, so the whole load must run on the GL thread.

Because of that, LeptonRenderer needs a queue of GL work that runs at the start of onDrawFrame. It also needs a load3DModel that callers can use from any thread. That method sets MODEL_LOADING, releases the old model, loads, and on any exception prints the error through UI, releases again and clears the flag. After a good load it plays the init script. unload3DModel queues a release of scripts, VBOs, video textures, light maps, mirrors and GL textures. LeptonTexture also needs real loading and decoding, since materials will now create textures.

A test should install the sample content, ask for a load, and check that MODEL_LOADING is set until a frame runs and clear after it. Then it should check the object order, that the scene is the "scene" object with two children, each mesh's face and buffer sizes, the total triangle count and the material's light map. It should also check that the init script plays. Finally it should unload and step a frame so nothing leaks between tests.